In FluxBoundary, the local strings that build LaTeX text are all named `str`. One builds the comma-separated list of state variable names for the "u=[...]^T" legend. The other builds the flux expression in `getFluxTerm`. The generic name makes the code harder to read and maintain, because a reader has to trace each use to see what the string holds. Each variable should be named for its content, and the LaTeX produced must not change at all. The legend-building code in HeatEquation has the same pattern and should get the same naming so the two read alike.

FluxBoundary has two separate places where a local `String str` accumulates LaTeX. The first sits in the description code, guarded by `isFormula && stateVar.length > 1`. It loops over `stateVar` and appends each name. After every name except the last it adds ",\\mbox{ }". The result is wrapped in a Formula of the form "\\mathbf{u}=[...]^T". The second is `getFluxTerm`, a static method. It picks a flux expression by comparing `applicationMode.getApplmodeID()` against fixed ID strings. GeneralFormPDE gives "\\Gamma". The WeakForm family gives "\\textrm{flux}". CoefficientFormPDE, LaplaceEquation and WaveFormPDE each have their own bracketed forms, and every other ID falls through to a "-c grad u" default. The method returns that string.

Nothing here is a functional problem. The issue is that `str` says nothing about what it holds. In the method the variable is the whole return value, and in the description code it is a name list. When a maintainer edits one of the ApplmodeID branches or the legend, they have to check which string they are working on. HeatEquation also declares its own `str` for the same legend list, and it needs a comment to explain that the string goes only into the legend. That comment suggests the name alone was not clear enough.

I plan to rename the legend accumulator to `names` and the flux accumulator to `flux`. Every assignment, every `+=` and the final `return` are updated. I considered a bigger refactor, such as pulling the duplicated legend loop into a shared helper or replacing the ID comparisons with a switch. The code invites both, because the same loop appears in FluxBoundary and HeatEquation. But either change affects behaviour or structure, and this task is only about readability. A pure rename keeps the review trivial and leaves no doubt that output is unchanged. A helper could follow later as its own change.

For edge cases, the rename does not touch any condition, literal or branch. The legend is still emitted only when `isFormula` is true and there is more than one state variable. The separator still goes only between elements, because the bound `i < stateVar.length - 1` stays as it is. In `getFluxTerm`, the single-variable versus `\\mathbf{u}` choice and the WaveFormPDE split on `asFormula` keep the same strings. I need to make sure `flux` does not shadow a field or another local in `getFluxTerm`. Inside that static method, `str` is the only local besides the parameters, so I don't expect a clash, but I will check the class for fields with that name. I'll check the same for `names` in the description method.

The matching change goes into HeatEquation. There its legend loop variable becomes `names` too, and the comment is reworded to say that the names are for the legend only. That way the two classes stay consistent. Other physics-feature classes probably have the same loop, and those need a look, but I won't expand scope unless they sit close by.

A test should pin down the exact LaTeX strings. For `getFluxTerm`, cover each ID branch and the default, with one and with several state variables. For WaveFormPDE, test both values of `asFormula`. For the legend, check that the formula for two variables reads "\\mathbf{u}=[a,\\mbox{ }b]^T" with no trailing separator. Also check that no legend appears for a single variable.